The SDK config's getUserId, getServiceClass and getRegion throw a NullPointerException when the host app has not yet provided its config through SdkFacade, or never provides it. That can crash startup or background work such as stats uploading. These getters should return no value (null) in that case instead of failing, so callers can handle a missing config themselves.

Right now each of these three overrides calls SdkFacade.getConfig() and at once dereferences the result to read getUserId, getViewClass or getRegion. If getConfig() returns null, the method throws before its timing check even runs. I want to guard each call so the local variable starts as null and is only filled when the config exists. The timestamp/duration logic stays as it is. I am not adding a fallback value or a default config, because callers probably already treat null as "not available", and inventing a region or user id could send wrong data. The lookup is cheap, so calling getConfig() twice is fine, though a local variable would also work.

Other getters in this class probably follow the same pattern and need a look. Nearby fixes, like wrapping e.getMessage() in String.valueOf in LogUtil, follow the same theme of null-robustness. A test should stub SdkFacade with a null config and assert that each of the three getters returns null without throwing. It should also assert that the configured values still pass through when a config is present.